The feedback screen's four improvement options (design, experience, functionality, performance) are wired to view-model members whose names describe something else entirely: submitting, submitted, failed, enabled, plus setters like setOptedIn, setConsent, setAttachLogs and setIncludeDevice. The fragment has to remember that "failed" means functionality and "setConsent" toggles it. That makes the code hard to read and easy to break. I want the fragment and its view model to use names that say which feedback option each one is. Behaviour, including which stored setting backs each option, should not change.

Right now FeedbackFragment observes four LiveData values from the feedback view model and drives four check icons from them. getSubmitting drives setDesignChecked, getSubmitted drives setExperienceChecked, getFailed drives setFunctionalityChecked and getEnabled drives setPerformanceChecked. The toggle switch reads one of those values and writes the negation through a setter with an unrelated name. Case 1 uses setIncludeDevice, case 2 setAttachLogs, case 3 setConsent, and the default uses setOptedIn. The submit path builds the feedback text by checking the same four getters and appending the matching improve_* string.

Nothing here is functionally wrong, but the names are a trap. "Submitting" and "failed" read like request-status flags. Anyone touching this screen could easily treat them as progress state, or pair a getter with the wrong setter. The view model's own doc comment needs a translation table ("submitting is dark mode, submitted vibration…"), which shows the names carry no meaning. The cause is purely naming, so the fix is a rename across the view model and its one consumer.

I rename the view-model fields and accessors to improveDesign, improveExperience, improveFunctionality and improvePerformance, with matching setImprove* setters. I keep the repository mapping exactly as it is: design stays on dark mode, experience on vibration, functionality on sound, performance on flash. I rewrite the doc comments to describe that mapping in the new terms. I considered also changing what backs each option, or replacing the four LiveData values with a single set or enum. Both would change behaviour or storage, and neither is needed to fix readability, so I stop at the rename. In the fragment, the local variables in the toggle switch get option-named names too, so case 3 reads "functionality" and not "failed".

Each getter must stay paired with the same setter it is effectively paired with today. Design reads dark mode and writes dark mode, and so on. Swapping two setters would silently cross-wire the options, so I check each pair against the repository calls. The null guards on getValue in the observers, the toggle and the submit builder keep their current form. One quirk stays as it is: the design line assigns feedback where the others append. I'm not touching that in a rename.

The view model is public, so any other caller of getSubmitting, setConsent and the like will stop compiling. I need to search the project for the old names, including any tests and any other fragment that might share FeedbackViewModel, and update them. The feedback test mentioned in the fragment's comment probably calls these accessors and will need the new names.

A test should pin down the pairing. Toggling option 1 flips the dark-mode flag, option 2 vibration, option 3 sound, and any other value flash. Each observer should update the matching check icon. The built feedback text should list the checked options in design, experience, functionality, performance order, as the existing comment describes. With options 1 and 3 checked and "Slow" typed, the output should match what it produces today.